On the electricity payment screen, a user can start a top-up without having chosen a householder. The follow-up "other pay" record is also sent with a malformed type field, and its failures are silently ignored. Payment should require a householder, record correctly, and surface errors.

Right now the pay handler in ElectricityPayActivity only checks that a money amount is chosen. It then builds the request map with type "2" and the money, so an empty roomid goes straight through. I want a guard right after the amount check that shows "请选择户主" and returns when roomid is empty. Checking here, before the map is built, is better than relying on the server to reject it. I'm assuming roomid is initialised to an empty string rather than null; that still needs a look, otherwise isEmpty() would throw.

The addOtherPay request puts the key "type " with a trailing space, so the server probably never sees a type. That key just needs fixing. AddOtherPayEvent currently calls event.getCode() and throws the result away. I'll show event.getMsg() when the code isn't 200. The existing UtilityPayTest flow has to pick a house before tapping pay, or the new guard blocks it. A test should also pin that the toast appears and nothing is posted when no householder is chosen.